The browse screens' tests leave two behaviours unchecked. On the news screen, pressing right on the last control of the chip row ("Ungesehen") should wrap focus back to the first chip, "Alles". The movies screen should show no genre chip in its header while no genre is chosen. Both should be pinned so they don't regress.

Today the NewsJobTest only checks that the "Filme" chip is drawn in the accent colour #E0A545, by sampling a pixel near its left edge. Nothing checks where focus goes at the row's end. I want one more step, "right", from the "Ungesehen" button, which I take to be where focus sits after the earlier steps. Then I assert that focused() reports "Alles". That pins the wrap-around from the row's end back to its first chip. If focus stayed put or left the row, the check fails on the text.

For MoviesJobTest, the screen from open(2) is already checked for its titles and for the missing series "Hafenwache". I add a check that "Alle Genres" is not in that text, so the header gets no genre chip while no genre is picked. It sits before the step down to the sort chip, so it sees the screen as it first opens.